Every time the update screen resumes, it adds one more back-press callback, so they pile up for as long as the activity lives. The back button should still run navigateNext, but only one handler should be active at a time, and it should be tied to the activity's lifecycle.

Right now onResume calls registerBackHandler, which adds a fresh anonymous OnBackPressedCallback to the dispatcher with no owner. The existing comment admits this: each resume adds another callback, and they all call navigateNext. Because the dispatcher only runs the most recently added enabled callback, the behaviour looks correct. The stale callbacks are never released, though, and they keep references to the activity. That is a slow leak, and it makes the dispatcher's state harder to reason about.

I'll keep a single field holding the current callback and remove the old one before I create and register a new one. Registering through the lifecycle-owner overload of addCallback also ties the callback to the activity, so the dispatcher can drop it when the activity is destroyed. Moving the registration to onCreate would be another option, but keeping it in onResume leaves the current timing alone. I'll update the comment to match. A test should resume the activity several times, press back once, and check that navigateNext runs exactly once and that only one callback stays registered.